The renderer keeps its own "frame requested" flag next to the surface's requestRender hook. Nothing needs that flag except a couple of tests, and it adds an atomic write to every frame request and every frame. I want the renderer to keep no frame-request bookkeeping of its own and simply forward requests to the surface. The tests should check that requests reach the surface.

Today `U()` sets an `AtomicBoolean frameRequested` to true and then runs `renderRequester` if one is set. `onFrame` clears the flag at its start, and `isFrameRequested()` exposes it. The flag duplicates what the requester already knows. As far as I can tell, its only consumers are tests that assert a camera move or an `addEntity` asked for a frame. Those tests probably need a follow-up search to confirm there are no other callers. I'll drop the field, the getter, the clear in `onFrame`, and the now-unused import, so `U()` only forwards to `renderRequester`. I considered keeping the flag for debugging, but a second source of truth that nothing reads in production just drifts.

The tests have to move to observing the hook itself. In `MapTransitionTest` and `MapRendererFrameTest` I'll install a counting `renderRequester` before acting and assert the count is above zero afterward. The old "cleared after onFrame" assertion has no equivalent anymore. A counter never resets, and the behaviour worth pinning is that changes trigger a request, so I'll drop that assertion. The null-requester path stays as it is: `U()` is simply a no-op when nothing is attached.